The cache-write callback interface is called `Callback2`, though no other callback of that kind sits beside it. The "2" suggests a second version and confuses anyone reading the cache and COS code. Give it a plain name, and keep every save path and implementer compiling with the same behaviour.

The interface in the callback package is `Callback2`. It has `onSuccess(key, filePath, bytes)` and `onFail(key, e)` and reports the result of writing bytes into the image cache. In this file, `SaveTask` keeps a `Callback2` field and takes one in its constructor. `DirectSaveTask` does the same, and so do the `DiskCache2` put and save methods, `CacheManager.putBytesAsync`, `ImageCacheManager.putWithCallback`, and the two COS implementers. The suffix only adds noise, so I'm renaming the interface to `Callback` and moving its file to match. The methods and their signatures stay the same.

Because this is purely a rename, the work is mechanical. I swap the import and the field and parameter types in `SaveTask` and in each of the other places. I'm leaving `DiskCache2` and `DiskLruCache2` alone, since renaming them is a separate matter. I still need to check the rest of the project for any other use of `Callback2`, and for a clash with another type called `Callback` in files that import this one. No behaviour changes, so a successful compile is the real check. Any existing save-task test should still pass unchanged.